Handler switches in the brush-editing and tour fragments match canvas messages by bare integer codes (100, 300, 301). Nothing ties these to the canvas views that send them, so readers must guess their meaning and the two sides can drift. The codes should have named, shared definitions.

Right now the crop-and-mask fragment's UI handler switches on msg.what with the literals 100, 300 and 301. They mean view initialized (obj is the CanvasSurfaceView), set mask mode (obj is a MaskMode) and set mask color (obj is a ColorRGBA8). The crop, target-type, preview, presets and tour fragments repeat the literal 100. The senders probably use the same numbers, but nothing in the compiler links them. I'll reference named constants on the view classes. CanvasSurfaceView.MSG_VIEW_INITIALIZED goes in the base class, since every canvas sends it. MSG_SET_MASK_MODE and MSG_SET_MASK_COLOR go on CropAndMaskCanvasSurfaceView, which owns the mask messages.

The values have to stay 100, 300 and 301, and they must be compile-time constants (static final int) to be legal case labels. The senders inside the canvas views still need checking so they emit the same constants, not their own literals. The presets comment that names "Message 100" should also be updated. A test should pin down that each message still reaches its handler: initialization calls viewInitialized, and the mask messages call setMaskMode and setMaskColor with the right obj.